The wallet main screen, like several other activities around it, refers to its layout, views, and strings only by raw integer resource IDs such as 2131690154. That makes the code unreadable. A reviewer cannot tell which button a click-handler case belongs to. The numbers also break silently whenever resource IDs are regenerated. The screen should look up its layout, every view it binds or listens to, and its string resources through the project's generated resource class, using meaningful names. Behaviour must stay exactly the same.

Today WalletMainActivity calls setContentView with 2130968700. It binds balanceView and tipView by numeric ID and attaches itself as click listener to six more numeric IDs. In onClick it switches on those same numbers to pick between the service page, the help dialog, finish(), and three presenter calls. showItemsDialog and setPendingAmount likewise pass bare integers to getString. Nothing ties these numbers to names, so the only way to know that 2131690159 is the withdraw entry is to read the presenter call beneath it. Any change to the generated IDs would point every lookup at the wrong resource or at none.

I'll import com.mibetec.welian.R and substitute symbolic references one for one. For each number I keep the pairing the current code implies. The ID that triggers showItemsDialog becomes wallet_help, finish() goes with wallet_back, and openTransDetail, onWithdrawClicked and onPayPasswordClicked get wallet_trans_detail, wallet_withdraw and wallet_pay_password. The strings become pay_password_setting, wallet_set_password_first and wallet_pending_tip, with the layout as activity_wallet_main. I'm not moving to view binding or a different listener arrangement. The goal is purely readability and resilience, and a mechanical swap keeps the control flow identical and the review small.

One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final in an application module, so this should compile. It would be a problem only if this code ever moved into a library module, where non-final R fields would force an if/else chain. I'll also check that setPendingAmount's string still takes one format argument, since benefitAmountSum is passed to it. The item labels inside showItemsDialog keep their order, and the `which` switch is untouched.

The same treatment applies to the sibling screens: ActivityViewTicketActivity, ActivityOrderDetailActivity and WalletWithdrawCashActivity, plus further files. Shared IDs must resolve to the same names everywhere. Order header views such as order_header_title, and contact fields such as contact_layout, are used from more than one activity. I also need to confirm that each chosen name actually exists in the layout and values XML. Otherwise the build fails, or worse, findViewById returns null at runtime for a view inside a different layout.

For testing, a UI test on the wallet screen should confirm the layout inflates and that balanceView and tipView are non-null. Each clickable area should reach its intended target: help opens the items dialog, back finishes, and trans detail, withdraw and pay password call the matching presenter methods. setPendingAmount should make the tip visible with the formatted amount. A compile of the whole module is the first check, because a misnamed R field is caught there.